When a stored-URL (fallback) item is played from the playback details screen, the list beneath the player isn't set up the way series playback sets it up. A plain URL has no episodes, so the list should clearly show the empty playlist state instead of a generic list configuration. This keeps the screen consistent with other playback paths and avoids a confusing or blank list.

Today onPlayPause plays the FallbackVodHolder's url through BasePlayerDelegate.playUrl. It ignores isPlaying, so every call starts the URL. It then takes binding.list as a DimensionRecyclerView and attaches a controller via CommonUtils.attachController with ListConfigurator.INSTANCE. That configurator has nothing to say about a URL-only item, which has no episodes. The series path already has a way to render an empty playlist. I want the fallback path to reuse SeriesPlayerDelegate.addEmptyPlaylistModel through the Epoxy-style attachController in EpoxyRecyclerViewsKt. The builder lambda returns Unit.INSTANCE. This beats building a separate configurator, because the empty-state model stays defined in one place. I keep the ordering where the controller is attached only after playback starts.

Other references move at the same time. The recycler now lives under binding.playerContainer rather than binding.list. The activity's controller accessor is getUiController instead of getScreenController, and clickPrimaryControl has to follow that rename. I should check that playerContainer really is a DimensionRecyclerView in the layout, or the cast fails. I should also check whether repeated onPlayPause calls re-attach the controller harmlessly. A test should confirm that playing a fallback item yields exactly the empty-playlist model in the list, and that it does so after playUrl is called.